In the carousel page-change handling of CarouselFragment, the local variables are badly named. The advert view of the current preview fragment is called "prevcontestAdvertView", which wrongly suggests it belongs to the previous page. Several fragment variables misspell "Fragment" as "Frament". The casing is also inconsistent ("nextcontestAdvertView" next to "previousContestAdvertView"). Please clean up the naming so a reader can tell which page each variable refers to. Behaviour must stay exactly as it is now.

When the page changes, the code works on three preview fragments. For the fragment at the current position it shows its contest_advert view. For the one at position + 1 it hides the advert (INVISIBLE) and scales its root down. For the one at position - 1 it also handles the advert. The view taken from the current fragment is named prevcontestAdvertView, which is simply wrong: that name belongs with the previous-page block, where previousContestAdvertView is already used. The next and previous fragments are stored in nextPreviewFrament and prevPreviewFrament, both misspelled. The next advert view is nextcontestAdvertView, with lowercase "contest", unlike its sibling.

I plan a pure rename to currentContestAdvertView, nextPreviewFragment, nextContestAdvertView and prevPreviewFragment. That matches the existing previousContestAdvertView style and gives the current/next/previous blocks parallel names. I am leaving logic alone. One example is that the next block calls getPreviewFragment(position + 1) a second time to get the Scalable instead of reusing the local variable. Changing that is out of scope for a naming cleanup.

All of these are method-local, so nothing outside this method needs to change. I still need to check that every use inside the listener, including the rest of the previous-fragment block, uses the new names. There is no behaviour to test beyond the build succeeding. Any existing carousel tests should still pass, because visibility and scaling stay the same.